When the VPN offer screen opens on a device that has no VPN network, the app crashes. It should close cleanly and return a cancelled result, especially when the server sends no credential data. The background splash-data loading also leaves its worker thread alive after the work is done. That wastes resources every time credentials update, and it should not.

In VpnSplash, checkVPNStatus asks ConnectivityManager for the TYPE_VPN NetworkInfo and calls isConnectedOrConnecting on it directly. On a device with no VPN network, getNetworkInfo returns null, so the call throws a NullPointerException instead of reporting false. The fix is a null check: a missing NetworkInfo means "not connected or connecting", and the caller probably then goes on to finish with RESULT_CANCELED. I prefer this to catching the exception, because it keeps the contract of the method clear. Separately, onCredentialDataUpdate creates a new single-thread executor for each call and never shuts it down. I want to keep a handle to the executor, submit getSplashData, and call shutdown right away. Queued work still runs, and the thread exits after that one task. This leaves the off-UI-thread behaviour as it is. ServerList has the same executor pattern and gets the same treatment.

A test should open VpnSplash with Firebase data whose firestore object is empty, meaning no credential data, and with no VPN network present. It should idle the app and assert that the activity is finishing with RESULT_CANCELED, not crashing.